On the order details screen, the Info and Help tabs open photo requests: Info asks for the back-payment photo and Help for the COD photo. They should open the order info and help pages instead. Tapping an unfinished point should show that point's details, not the finish-status dialog. After a check-in, the courier should be led to whatever the point's payment needs. The card check-in page's button should also work.

Today showInfoScreen calls orderNavigator.requestBackPaymentPhoto and showHelpScreen calls requestCodPhoto. That is plainly miswired: the tabs pop photo flows that only make sense after a check-in. The point-tap path opens showFinishStatusDialog for any point when the order exists and tap-to-go is off, even for a point that is not finished. I'll point Info and Help at web pages built from the order info and help URL strings. For point taps I'll branch on point.isFinished(): finished points keep the status dialog, and other points get a simple message listing address, contact, time window and note. The photo requests still belong somewhere, so I'm moving them to after a check-in. There a non-cash COD type fetches the payment from the server and opens OyApp, link or card. A required cash voucher asks for the COD photo, and a positive buyout asks for the back-payment photo. A failed fetch shows an error.

The callbacks interface routes photo and signature check-ins to a single onCheckInSent. It also exposes onButtonAction, which hands the card page's button to actionButtonListener. I'll keep these helpers outside the activity so it stays thin. The null-order finish stays as is. Tests should check three things. Info and Help must start the web view. A tap on an unfinished point must show details rather than the dialog. Each payment kind after check-in must open the right screen.